The file-cleanup task uses member names that no longer match the shared plugin-task base class. Its entry-point override, the field for the number of files found, the per-file counter, the field whose name goes into the warning message, and the completion call all carry misleading or outdated names. They should line up with the base class's vocabulary so the class compiles and reads correctly, with cleanup behaviour unchanged.

Right now `FileCleanupTask` overrides `cleanDirectory(Nameable)`. It builds a `File` from `getCommandRegistry()` and `directoryName`, and returns if that is not a directory. It stores the listing length in a field called `getState`, which reads like a getter and not like a count. Then it calls `processFile` on each entry. Any exception is logged with `commandRegistry.getName()` and the file name, and `processedCount` is bumped in a `finally`. At the end it calls `complete(plugin, sender)`. Because the entry point carries `@Override`, and the fields and the completion method probably live in `AbstractPluginTask`, this class has to follow whatever names the base class declares. The base class is being renamed alongside, so I am renaming to match it and not adding aliases or bridging methods. Aliases would leave two vocabularies in place.

The mapping is `execute`, `count`, `failures`, `source` and `dispatchTask`. The directory lookup still goes through `getCommandRegistry()`, and I am not touching that. The counter increment stays in the `finally`, so when it runs does not change, only its name. Other subclasses and any callers of the old names need updating, and that still needs a check across the project. A test should run a concrete subclass over a temporary directory holding a few files. It should check that `count` equals the number of entries, that `processFile` runs for each one, that the counter advances once per attempted file, and that the dispatch receives the plugin and sender. It should also check that a path that is not a directory returns early.